When the resource caching service fails while looking up an endpoint's CAS access info URL, the agent URL lookup reports that the endpoint has no service access point, just as if the URL property were missing. That misleads whoever is diagnosing a distribution failure. A caching failure should surface as its own caching-service error, with the original exception kept as the cause.

Today getAgentURL calls m_endpointUtilities.getCasAccessInfoUrl(endpoint) and catches ResourceCachingException. The catch block only logs at SEVERE and carries on. url stays null, and the null check further down turns that into ID_MESSAGE_NO_SAP_ERROR. So an infrastructure failure in the caching service looks the same as an endpoint configured without the URL property. The comment says as much. That hides the real cause and points people at endpoint configuration.

I'll keep the SEVERE log and then throw an UpdateServiceException from the catch block. It uses the RemoteSessionDistributionResources bundle and class loader with the ID_MESSAGE_CACHING_SERVICE_ERROR key, and passes e as the cause. Rethrowing in place is simpler than setting a flag and branching later. The later null handling then stays exactly as it is for the genuine no-URL case. I'll also update the comment to describe the new behaviour.

I still need to check that the ID_MESSAGE_CACHING_SERVICE_ERROR key exists in the resource bundle. I also need to check that getAgentURL already declares UpdateServiceException, which the null check probably throws.

Tests should pin down three things. A ResourceCachingException from the utilities yields the caching error key with the original as the cause. A null URL still yields ID_MESSAGE_NO_SAP_ERROR. An empty URL is still passed on to the CAS lookup.